The handlers that put a selected song at the front or the back of the play queue each contain a bare call to MainActivity.getNowPlayingFragment() whose result is thrown away. This dead statement clutters the code and misleads readers, so it should go. Queue behaviour must stay exactly as it is.

Both handlers do the same work. They take the selected id, pass it through MediaPlayerService.addToPlayList, and add the result to MediaPlayerService.getPlayList(), at index 0 for the front or at the end for the back. Then they call notifyDataSetChanged on NowPlayingFragment.getUpcomingPlaylistAdapter(), and the second one returns true. Between the add and the notify, each calls MainActivity.getNowPlayingFragment() and discards the result. The adapter is fetched through a static accessor on NowPlayingFragment, so the refresh never uses that instance. The call looks like it is needed to reach the fragment, but it is not.

The fix is to delete that statement in both places rather than thread its result into the adapter lookup, because the static path is what the code already relies on. I still need to check that getNowPlayingFragment is only a getter. If it lazily creates the fragment or sets static state that getUpcomingPlaylistAdapter depends on, dropping the call could leave the adapter null. A test should add a song to the front and to the back and confirm that the upcoming list refreshes without errors.